In DiagnosticFragment, the JSON parsing loops track whether to keep reading the current entry with two flags named keepReading1 and keepReading2. The numbers tell a reader nothing about which loop each flag belongs to. One loop reads last values and the other reads the peripheral radio list, so the two are easy to confuse while editing. The flags should have names that say which loop they control. Parsing behaviour must stay exactly the same.

The fragment has two similar loops, and each walks JSON arrays element by element. The first reads lastValuesReader. At index 0 it checks the id, and if the id read is not accepted it clears keepReading1, so every remaining value in that array is skipped. The second reads periphListRadioReader. At index 2 it expects a string equal to "N/A". Any other string clears keepReading2, and a non-string value is skipped and also clears it. The only thing that tells these two flags apart is a trailing digit, which is what causes trouble during maintenance. I'm renaming them to keepReadingLastValue and keepReadingPeriph, after the reader each one guards. The ZwaveAddFragment cleanup uses the same approach, for example turning hasVibrate1..3 into stage-named flags.

This is a pure rename. Both flags are locals that are declared and reset at the start of each outer iteration, so no other code can refer to them. Every declaration, read and write in both loops has to be updated together, so that no old name is left to fail the build. I'm not restructuring the loops, for example into helper methods, because that would risk changing the skip semantics with no benefit here. No behaviour changes, so there are no new edge cases. Existing parsing tests, if there are any, should still pass unchanged. If I add a test, it should confirm that an entry whose index 2 is not "N/A" has its later fields skipped.